Running the initialization tool can report success when it has actually failed. With -d, a file that could not be deleted goes unnoticed. With -c, write errors on the initialization file are silently ignored. Both cases should be reported as IO exceptions so the failure is visible.

Today main dispatches -c to init() and -d to uninit(), and only an IOException from either one reaches the catch that prints "IO Exception: ". Errors slip past that catch in two places. After uninit() returns, nothing checks whether INITIALIZATION_FILE is really gone, so a failed delete looks like success. In init(), the comment already admits that PrintWriter swallows write errors, so only a failure to open the file is reported today. A disk-full or similar write failure disappears.

I want to keep the existing catch path rather than add a second reporting mechanism. For -d, after uninit() I check whether the file still exists and, if so, throw an IOException naming it; I'm not changing uninit() itself. For -c, I call initFile.checkError() after closing and throw if it is set. checkError flushes only if the stream is still open but always reports the sticky error flag, so calling it after close still works. The comment has to say this now. Tests should show that a leftover file after -d, and a failed write during -c, both produce the IO Exception message.